CachedSplitReader is hard to read because of cryptic names. The field that holds the split values of the current cell is called `sp`, and the parameter of `isColumn` is called `col2`. Please give both names that say what they hold so the reader is easier to follow. Behaviour must not change.

CachedSplitReader loads a string column lazily. It splits that string by a delimiter and keeps the pieces in a SplitValues holder. `reset` clears the loaded flag in one branch and, when the holder exists, calls its reset. `moveNext` loads on demand and then advances the holder. `getValue` returns the current piece or the default when no holder exists. `isColumn` compares the stored ColumnDefinition by identity. None of this is wrong. The only problem is readability: `sp` tells a reader nothing, and `col2` suggests a second column where there is only the one being compared against.

I'll rename the field to `splitValues`, after its type, and the parameter to `other`. That is clearer than something like `otherCol`, because the method name already carries "column". The field is private, so every use is inside this class: reset, moveNext, getValue and load. `isColumn` overrides an interface method, and renaming a Java parameter doesn't affect callers. Nothing in the logic changes. The null checks and the identity comparison stay exactly as they are. Existing tests should pass without edits. No new test is needed beyond making sure it still compiles.